The live engine schedules all its work on the main thread through a project-specific helper API on `mainHandler` instead of the platform's standard `Handler` posting. That makes it hard to tell whether cancelling the pending join really works. `leaveChannel` is supposed to cancel a queued or retrying join so it cannot re-enter the room after an exit. The engine should queue and cancel its main-thread work through ordinary handler semantics. Then leaving a channel reliably stops any pending join, and every engine operation still runs on the main looper in call order.

Today every operation in this engine goes through `mainHandler.runTask` or `mainHandler.runTaskDelayed`. That covers joining, the 200 ms join retry while the channel is not idle, leaving, audio profile and role changes, accompaniment, volume, loopback, sound effects, speaker init and engine teardown. Cancellation is different: it already uses `mainHandler.removeCallbacks(joinTask)`, both in `leaveChannel` and implicitly through the leave-before-join path. The comments around those calls say this cancellation must stop a join queued earlier or still retrying, so it cannot re-enter the room after an exit.

The trouble is that scheduling and cancelling use different vocabularies. `removeCallbacks` only matches a Runnable that was enqueued as that exact instance. If `runTaskDelayed` wraps `joinTask`, or routes it anywhere other than the handler's own queue, the removal silently does nothing. The retry loop would then keep rescheduling itself and could join after the user left. I still need to look at what `runTask` and `runTaskDelayed` actually do. Either way, pairing `removeCallbacks` with `postDelayed` makes the contract plain: the same `joinTask` instance sits in the queue and the same instance is removed.

So I'll switch every call site to the standard `post` and `postDelayed`, rather than keeping the helper and hoping its internals match. I could instead add a matching cancel method to the helper. But that keeps a second scheduling API alive for no benefit, and `removeCallbacks` already assumes standard semantics. The change is mechanical across the file. The delay values stay as they are: `delay` for the initial join and 200 for the retry. The null checks inside many of the Runnables and the early returns before posting stay too. The methods that return 0 without waiting for the posted call keep doing so, as the existing comment describes.

One behavioural point needs care. `post` always defers to the next turn of the main looper. If `runTask` ran the Runnable inline when already on the main thread, callers on the main thread would now see effects one turn later. Examples are `EnableAudioSend` in the mic paths and `EnableLoopBack`. Relative ordering is preserved, because everything lands in the same FIFO queue. That ordering is what `destroyEngine` relies on when it stops polling before Uninit, since its comment says both run on the main looper. `leaveChannel` also removes `joinTask` before posting its own leave work, so a join queued earlier cannot slip in between.

Beyond this file, `mainHandler` must be declared as (or expose) a standard `Handler` bound to the main looper. Any other class that calls `runTask` or `runTaskDelayed` probably needs the same treatment. Whether the helper can then be deleted depends on remaining users, and I'll have to search for those.

A test should run on a controllable main looper. It should pin down four things. A join scheduled with a delay and followed by `leaveChannel` before the delay elapses never executes `joinTask`. A join stuck in the 200 ms retry because the channel is busy stops retrying once `leaveChannel` runs. Posted operations execute in the order they were called. Nothing from `destroyEngine` runs before polling has stopped.